The table scene, where the player picks a casino and goes through the hint, round, achievement and unlock prompts, is hard to follow. Its names don't say what they hold. Locals are called flag, i, id, str, temp, sprite, factory and target. The hint settings are held in a variable named inventory, and achievements in one named score. The keyCode parameter is really a command, and the comment on the game field names the wrong accessor. I want names and comments that describe casinos, prompts, fonts and pictures, so the flow can be read and changed safely. Behaviour must stay the same.

The scene works, but reading it means decoding almost every local. `handlePhaseOne` keeps a `flag` that becomes true whenever it calls `runPhaseAction`, and then returns its negation. `handlePhaseTwo`, `checkTimerExpired`, `checkSeatOccupied` and `checkEndConditions` each keep a boolean that starts true and goes false when they start an action. `checkDeckReady` uses the same pattern for whether the round was counted. All of these are called `flag` or `complete`, so nothing tells me whether true means "go on" or "something happened". I'll call them `shown`, `proceed` or `counted`, depending on which one each method actually means. `runPhaseAction` gets `shown` as well, since its return reports whether a prompt went up.

Several names point the wrong way. The `FlagSet` from `getSettings()` is called `inventory`, but its only use is `tryShow` for hints, so it becomes `hints`. The `AchievementTracker` from `getAnimations()` is called `score`, which clashes with `this.game.score`, so it becomes `achievements`. The doc comment on `game` claims it is a cached `Game.getGameState()`, yet the constructor assigns `Game.getInstance().getCollision()`. I'll fix that text and describe `game` as the career state and `table` as the settings of the next game.

The index read from `this.cursor`, or found by `findBettingLevel`, is passed to `UnitStats.tableC`, `isTier`, `reachesTier` and `isFlagSet`. It names a casino, so every `i` and `level` that holds it becomes `casino`. I'll do the same in `resetBettingState`, where the fallback value is 4. That matches the casino vocabulary the neighbouring `InventoryScene` and `StatusScreen` are moving to, and the `StatusScreen` constructor now calls that parameter `casino` too. Other renames follow what each value is used for:
- In `showTitleDialog`, the resource 2949210 goes through `setFont`, so it becomes `fontData`/`fonts`/`font`, and the buy-in string becomes `buyIn`.
- In `setTableVisible`, the two cards become `lock` and `vipMark`.
- In `startNewHand` and `finishHand`, the ids become `pictureId` and `picture`.
- The text index passed into `buildChipsLabel` becomes `textIndex`.
- `buildOpponentLabel` gets `boss` and `template`.

`handleTableKey` and `onCommand` take a command code, not a key, so the parameter becomes `command`. The constructor's `gameType, mode` becomes `typeId, resourceId`, matching what `InventoryScene` now uses for the same superclass call. `onEvent(event, phase)` shadows the `phase` field, which is confusing. I'll rename the parameters to `time, delta`, probably the meaning in the base class, though I should check that before settling on it.

Only two places change shape, and both keep their behaviour. `openSettingsDialog` builds the `StatusScreen` inline instead of holding it in a throwaway local. `onKeyUp` starts `handled` directly from `getSprites().isAttached()` instead of setting it to false and then to true inside an if. That gives the same value before the key-16, phase-8 check. I'm deliberately not merging the various "true means continue" helpers into one shared helper or changing their polarity. The callers rely on those exact return values, and this work is meant to be a pure rename. I'll also leave the `table` comment's mention of `Game.getCamera()` alone, since it matches the constructor.

Renaming can't change what gets called, but a wrong rename can shadow a field. So I need to confirm no new local collides with a field. The one field clash I'm aware of, `phase`, goes away with this work. A regression check should pin down that `onKeyUp` still returns true when sprites are attached, and that it still opens the settings dialog only for key 16 in phase 8. It should also check that each `handlePhase`/`check` method returns the same boolean for every `game.state` value it handles.